Short user-facing messages in the billing setup flow, such as "Billing Client not ready" and "Connection fail", are shown through dj1.I, a helper in the ads library's internal package, com.google.android.gms.internal.ads. The app should not depend on an internal ads class just to show a message. These messages should use the platform's standard short toast, and the same should hold across the app.

In BillingSetupListener, dj1.I is called with a context and a string in two places. One is the branch where the billing client is not ready after setup. The other is onDisconnected, which only logs and shows "Connection fail" with no reconnect attempt. What dj1.I does inside is unclear. The call pattern suggests a short toast, but I should still check it before assuming nothing else is lost. Replacing it with Toast.makeText(context, text, Toast.LENGTH_SHORT).show() keeps the message text and the context exactly as they are and removes the import from the internal ads package. I am not writing a shared wrapper of my own, because a direct call in each place is clearer and the wrapper would add almost nothing.

The same helper is used in other billing classes, the scanner listeners, the image saver and the Kotlin generator activity. Those need the same replacement so the import can be dropped everywhere. In a class that already imports Toast, the duplicate import should be removed rather than added again. A test should check that each path shows its exact message as a short toast. That includes the not-ready branch and onDisconnected.